On the primary fragment, tapping a banner image should open that banner's info page in the in-app browser, much as the rolling notice already opens its page. Today a banner tap does not reliably land on the right page, so users cannot reach the promoted content.

The fragment's ViewPager with id banner fills its pages once data arrives, and the rolling notice in the textSwitcher already starts an activity whose ORIGINALURL extra from BridgeUtil points to an info page built from the item's id. The banner probably needs the same treatment: each page gets a click handler that builds the info-page URL from the banner item's id and starts the browser activity with it, rather than relying on a raw link field that may be empty. Reusing the notice's URL-building path keeps the two consistent. How exactly the banner is wired today still needs a look in the fragment code.

The pages appear asynchronously, so the test has to wait until the banner has at least one child before tapping the first one. It then checks that the next started activity carries ORIGINALURL equal to the expected page for info 1007 on the test service. That pins down both the click wiring and the URL format. The test fixture data probably needs a banner entry with id 1007.